The day grid renderer works, but its names make it hard to read and maintain. The public fields holding the displayed year and month are called `year2` and `month2`, which says nothing about their role. The trailing-cell counter is named `tempFeb` although it has nothing to do with February. "column" is misspelled `cloumn`, and the hit-test loop uses `lengthCount` and `buffer` for a cell index and a day number. I want every name in the class to say what it holds. Drawing and touch-to-date behaviour must stay exactly the same, so later fixes to this grid are easier to get right.

The renderer fixes the month it shows at construction. It reads YEAR and the zero-based MONTH from its Calendar into two public ints, `year2` and `month2`. On each draw it moves the shared Calendar to day 1 of that month and fills 42 labels. The leading cells come from the previous month and the trailing ones are prefixed with `*` and counted up from 1. It also records a PointF origin per cell for hit testing. `getTouchedDate` then walks those origins, finds the cell strictly containing the touch, and builds a Calendar from the label. An index below 8 on a starred label means the previous month, otherwise the next. The logic is sound, but the names hide it.

The need is readability. `year2`/`month2` read like leftovers from a second copy of the values. In fact they are the shown year and month, and the comment already calls them that, so `shownYear` and `shownMonth` fit. `tempFeb` is the running cell index that starts just past the month's last day and walks to the end of `dayLabels`, so `cell` is accurate. `cloumn` is a typo for `column` and appears in the text position, the cell origin, the lunar label position and the today rectangle. All of those need to change together or the code will not compile. In `getTouchedDate`, `lengthCount` is plainly the loop index and both `buffer` variables hold a day of month. They become `index` and `day`. I also drop the `(int)` cast on `i` in `i / 7`. Both operands are already int, so the cast does nothing but suggest a float is involved.

I am only renaming, not restructuring. The code tempts a larger cleanup. The renderer recomputes "today" on every draw even though the comment says it is decided once in the constructor. `getTouchedDate` also reads year and month back from the mutated `this.calendar` rather than from the shown fields. Touching either would change behaviour or ordering assumptions, and that belongs in a separate change where it can be judged on its own. Keeping this purely mechanical means any difference in output is a mistake, which makes the change easy to review.

The one real risk is that `year2` and `month2` are public. Anything outside this class that reads them would break at compile time. I need to search the project for uses of both names and update them in the same change. If some reflection or string-based access existed it would not show up at compile time, so that search should cover string occurrences too. I should also check that no local already named `cell`, `column`, `index` or `day` is in scope where I introduce these. The draw method already declares a local `todayDay`, so I will avoid colliding names there.

Edge cases are the ones the existing logic already handles, and they must survive untouched. January steps back to December of the prior year for leading cells. Lenient Calendar rolls month −1 or +1 across a year boundary in `getTouchedDate`. A touch exactly on a cell edge still returns null because the bounds stay strict.

A test should pin the behaviour rather than the names. For a fixed month, the 42 labels and the cell origins should match before and after the rename. `getTouchedDate` should return the right dates for a touch in a leading cell, a body cell and a trailing cell, including a January and a December month to exercise the year rollover. It should also return null for a touch on a cell edge or before any draw has filled `cellPoints`.